Many job tests repeat the same four-line sign-in setup: reset the stub server, store the access token and uid for user 1001, then stand at location 101. Every copy has to be edited whenever the signed-in fixture changes. I want one shared way to start a test signed in at a location, so these tests stop duplicating the setup and cannot drift apart.

Right now NitroBookmarksActivityTest's @Before method does the sign-in by hand. It calls StubServer.reset(), writes "access_token" = "token-1001" and "uid" = 1001 into AppPreferences, and then calls DeepLinkJobSupport.standAt(101). The same block appears in the bookmarks, profile, notifications, addresses, referral, booking, add-place, order-history, settings and account tests. In some it sits in @Before, and in others it is inline at the start of a test. Copies like this tend to drift, and a change to the fixture user means editing every one of them.

I'm moving the block into DeepLinkJobSupport as signedInAt(int). DeepLinkJobSupport already owns standAt, and every one of these tests already imports it, so that is the natural place. The helper has to run the steps in the same order, reset first and location last, so that nothing changes for the tests. Once it exists, the AppPreferences import is unused in each test and goes away. The existing tests are the check here: they should still pass unchanged, and the helper itself doesn't need a separate test.